The abstract recycler-with-error-header binding no longer matches its layout or the generated subclass. Its field names and types do not correspond to the header include, the list, or the `viewModel` variable. Its setter also takes the wrong model type. The subclass and any callers therefore cannot compile against it. The base binding should describe the real layout and take the list presenter as its view model.

Today `RecyclerBinding` exposes a `ButtonBindingBase buttonBinding`, a `RecyclerView recyclerView` and a `ListPresenter presenter`. Its abstract `setViewModel` takes a `ListItemViewModel`. The concrete `RecyclerErrorBinding` passes an `ErrorLayoutBinding` as the second view, refers to `header`, and reads `this.viewModel` as a `ListViewModel`. So the base class and the subclass disagree on names and types.

I plan to rename the fields to `header` (typed `ErrorLayoutBinding`), `list` and `viewModel`. The constructor parameters will follow the same names. The setter will take a `ListPresenter`, which makes the `ListItemViewModel` import unnecessary. I am keeping the subclass's `header` and `viewModel` names as they are and aligning the base class to them, because the subclass is what the layout produces. This follows the same renaming pattern used in `HeaderBinding`. Anything still reading `buttonBinding`, `recyclerView` or `presenter` needs to be checked and updated. A test should build the binding, set a `ListPresenter`, and check that `header` and `list` are non-null and that the view model is stored.